The table-name extraction in SQLResult is hard to follow. getTableNames keeps its result in a variable called `columns`, even though it holds table names mapped by alias. The join-stripping state machine in eliminateJoins uses states named zero, one, two and three, so a reader has to work out from comments what each state means. Anyone fixing a parsing bug here first has to decode the code. I want this code to read clearly, with names that say what they hold and what each parser state stands for. Behaviour must stay exactly as it is.

getTableNames splits the statement on ';' and takes the last piece. It tries SQLParser.getAllTableNames and falls back to slicing the table list by hand when that fails. The result is a map from alias (or table) to table name, but the local variable is called `columns`, which is misleading. eliminateJoins walks the whitespace-separated tokens of each comma-separated field and uses a status integer. In state zero an alias or JOIN is expected. State one means an alias has been seen. State two means a table name is expected after a JOIN. State three means we are inside an ON/USING condition until the next JOIN. The constants zero, one, two and three carry no meaning; only the comments do.

The fix is renaming only. I call the variable `tableNames`. I give the four final ints descriptive names: afterTable, afterAlias, afterJoin and inCondition. I keep them as local final ints with the same values 0 to 3 rather than turning them into an enum. Java switch case labels need compile-time constants, and these local final int constants already work in the existing cases, so swapping the names changes nothing structurally. An enum would be cleaner, but it would also change the type of `status` and the switch, which goes beyond a readability fix. The initial `status=0` also becomes `status=afterTable`, so no bare literal is left standing in for a state.

Every use has to move together. That means the switch labels, the assignments `joinIndex<=USING ? inCondition : afterJoin`, the reset to afterTable when a table name follows a JOIN, the fall back to afterJoin when a later JOIN shows up inside a condition, and the final check that adds the table if the scan ends in the afterTable state. I leave the comparisons against USING and the System.err messages as they are. matchJoin and the USING constant sit elsewhere in the class and are not touched, so I don't need to check them for this.

No behaviour should change, so a test should pin down the current output of getTableNames. Useful inputs are a plain single table; a table with an alias; comma-separated tables; a JOIN ... ON chain; and a JOIN ... USING chain. Another useful input is a chain where a keyword at or below USING directly follows a JOIN, which hits the error-printing branch. The resulting alias-to-table maps should match before and after the rename.